The change-password screen's analytics are lopsided. A screen-show event fires on every start, but the matching hide event fires only when the presenter is destroyed. Backgrounding and returning therefore logs extra shows with no hides between them. Show and hide events should pair up one-to-one.

The presenter logs the show event in onStart, which runs on ON_START, and logs the hide event through analytics.logScreenHideEvent with the ChangePasswordScreen id in onDestroy, which runs on ON_DESTROY. ON_START can fire many times in one lifecycle: switching apps, locking the device, or covering the screen and coming back all trigger it. ON_DESTROY fires only once. So the visibility data counts several shows against a single hide, or no hide at all if the process is killed while in the background. The fix is to log the hide on ON_STOP, the symmetric partner of ON_START, and rename the method to onStop. I could instead move the show event to ON_CREATE, but that would miss real re-displays, so moving the hide is the better choice.

The KDoc on onStart also needs updating, since it still says it pairs with onDestroy. If something elsewhere calls onDestroy directly, it will need a look. A test should drive a lifecycle owner through start, stop, start, stop and assert that show and hide alternate with the same screen id.